The InstagramObvirio block disregards the modifier that callers pass in, so sizing, padding or test tags applied from outside never reach it. Meanwhile, every Instagram tile inside it picks up that caller modifier. The block itself should honour the caller's modifier, and the tiles should not inherit it.

Right now the root Box of InstagramObvirio is built from a fresh Modifier, chained with height(278.dp) and fillMaxWidth(). The composable's modifier parameter is never applied there. Instead it is handed to each InstagramItem inside the items() loop over instagramAdditionalData. Whatever a caller sets for the whole block ends up duplicated onto every 83 dp tile. That could distort the tiles, or repeat a test tag or a click modifier several times. Meanwhile the block as a whole ignores the modifier.

The fix is to start the Box chain from the modifier parameter, so the caller's settings come first and the fixed height and fillMaxWidth are chained after them. Each tile then gets a plain Modifier, since the tile should have no knowledge of the outer layout. I could have dropped the tile argument altogether, but InstagramItem may not give it a default, so passing Modifier is the lower-risk choice. A test should apply a test tag to InstagramObvirio and check that it appears exactly once, on the 278 dp container, and on none of the tiles.